The audio-load listeners check the error code in `onError` against bare numbers like -3 and -1, and their comments repeat those numbers. Nobody can tell what failure each code means. The listeners should refer to the codes by meaningful names from the stream-info task, and their behaviour should stay exactly the same.

In this listener, `onError` switches on the raw code. Cases -3 and -1 assign `html` to `radio.lastBadHtml` and return if it is null. Otherwise they fall through to `default`, which does nothing, and any other code is ignored. The comment repeats the numbers. The same literals appear across many sibling listeners, and one of them also ignores -2. The cause is that `StreamInfoTask` exposes no names for these codes, so each listener hard-codes them.

I want named constants on `StreamInfoTask`: ERROR_BAD_STATUS_LINE, ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. They must be compile-time `static final int` values, because they are used as switch labels. They must keep the existing values, or behaviour silently changes. I am keeping each listener's control flow as it is, including the fall-through and the null check here, and only replacing literals and comments. Every listener that uses these codes has to change together, and the place where the task raises these errors probably needs the same names. A test should check that both named codes store the html, that a null html still ends up stored, and that other codes leave `lastBadHtml` unchanged.